In UnBindAccount2Activity, the public method that handles the unbind server response is spelled "ParaseJson", which is a typo. It should read "ParseJson" so the code is easier to read and search. The unbind flow must behave exactly as it does now.

The activity sends a request through MainApplication.requestQueue. The Response.Listener's onResponse hands the JSONObject to ParaseJson. That method checks whether tel_jiebang2's "msg" equals "success" and, if so, edits sharedPreferences. The only problem is the misspelled name. The logic is fine, so I am only renaming: the declaration and the one call inside onResponse both become ParseJson. I am not touching the body, the JSON keys or the listener wiring, which keeps the risk low.

Because the method is public, something outside the activity could call it by the old name. I still need to search the project, including any sibling activities that copy this pattern, for other uses of ParaseJson. I also need to check for reflection-style lookups by that string. If anything turns up, it has to be renamed too, or the build breaks or the call fails at runtime. A test does not need anything new. The existing unbind flow should still save the preference on a "success" response and leave it alone otherwise.